The empty-state video logo setup in SeeVideoActivity is hard to follow. It pulls the drawable id, the Glide context and the Glide instance out of the RequestManager into separate locals, and those locals are used only once. The setup should read more directly while building and loading the same request as it does today.

Right now the code copies `R.drawable.video_empty_logo` into an `Integer resourceId`, `requestManager.context` into `glideContext`, and `requestManager.glide` into `glide`. It then uses each of these exactly once to construct the `RequestBuilder` and call `load`. These locals add noise without adding meaning. I want to pass `requestManager.glide` and `requestManager.context` straight into the `RequestBuilder` constructor and pass the drawable id straight into `load`. The argument order stays the same: glide, requestManager, `Drawable.class`, context.

One thing to watch is that `load(resourceId)` currently receives a boxed `Integer`. With a literal int I should confirm the call still resolves to the resource-id overload and not some other `load` variant, so the resource-loading behaviour is unchanged. The code after this point keeps reading `requestBuilder.context` for the version and night-mode key, and that still works. A test, or at least a manual check, should confirm the empty-state logo still shows up and is keyed the same way.